The moving marker on the trip detail map does not run the route cleanly. When a leg finishes, it seems to wait on the point it has just reached instead of going on to the next route point. It should reach each point in turn, one leg apiece, and come to rest on the last one.

When a leg's time runs out, the runnable reads the chaining target as points.get(activity.pointIndex) and calls animateMarker with pointIndex + 1. I need to confirm how animateMarker sets pointIndex. It probably stores the index of the point the leg is heading to. If so, the lookup returns the point the marker is already on. Each new leg then starts and ends at the same place, so the marker stalls for a full leg and falls one leg behind the route. At the end it also makes one extra idle leg on the last point before the guard pointIndex < size() stops it.

The fix is to look up the next point, at pointIndex + 1. The guard becomes pointIndex + 1 < size(), so the chain ends once the last point is reached and nothing is read past the end of the list. The index passed to animateMarker stays pointIndex + 1. MarkerAnimationRunnable2 has the same lookup against routePoints and needs the same correction. The tests should advance the main looper one leg at a time. After each leg the marker should sit on the next route point. One more leg after the final point, it should still be resting there.